The clock widget no longer lines up with the calendar widget base it overrides. Sibling widgets such as the mini calendar now override layout id, bitmap size and month/year text as Kotlin properties, and bind their views through bindDateViews. The clock widget still overrides the old getter-style functions and bindLayout, so it does not fit that API. It also reads its text colour through a call named getMargin, which hides what the value is. The clock widget should follow the same API and render exactly as it does today.

Right now ClockWidget overrides getLayoutId11, getBitmapWidth, getBitmapHeight, getMonthYearText and bindLayout. When it styles the day counter, month/year label, seconds clock, week labels and today marker, it passes getMargin() and getTypeface() into applyTextStyle, styleDayCell and setImageTint. Those calls feed a text colour and a font, so getMargin is a misleading name for what the base exposes. The sibling CalendarMiniWidget already overrides layoutId, bitmapWidth and bitmapHeight as properties and reads fontColor and typeface inside bindDateViews. That is probably the shape the shared base expects now, so ClockWidget needs the same overrides.

I will turn each override into a property with a custom get() and not an initialised val. An initialiser would run once at construction. monthYearText has to read CalendarUtil.nowTime() on every access, or the label stops following the date. The dimension lookups also read context.resources, and I don't want that happening while the superclass is still being built. bindLayout becomes bindDateViews and keeps its body: week highlights first, then date and time. The colour and font arguments become fontColor and typeface. On the calendar object, getMonthName() and getMonthDay() become the monthName and monthDay properties. The "%02d" padding of the day stays, so day 5 still comes out as "05". The ticking interval of 1000 is left as it is.

Anything that subclasses ClockWidget, or calls the old getter names on it, still needs checking, because those names go away. A test should check three things. The month/year text is the month name, a dot, and the two-digit day. The time label uses the HH:mm:ss pattern. The highlight icon is visible and tinted with fontColor only at todayIndex and gone at every other index. The bitmap size should also still come from the same two dimension resources.